The dispatcher-group callbacks take a parameter named `p1`. For `LayoutRulesFetchCallback` that name says nothing about what arrives: the fetched layout rules, or null. Give the parameter a descriptive name so the null-versus-replace logic reads clearly, with no change in behaviour.

`LayoutRulesFetchCallback.invoke` gets one untyped argument. If it is non-null, the callback casts it to `ArrayList<LayoutRule>` and assigns that list as the binder's `layoutRulesList`. If it is null, the previous rules stay. In both cases it then calls `group.leave()`. The existing comment already explains this. With the argument called `p1`, though, a reader has to work out from the cast that it holds layout rules. I'm renaming it to `layoutRules` and leaving everything else alone: the null check, the unchecked cast, the assignment replacing the reference rather than copying into the list, and leave() being reached on both paths.

The related callbacks get the same rename for consistency. `AddEditLayoutRulesCallback` also takes `layoutRules`. The accounts and departments callbacks take `accounts` and `departments`, and their unused `p2` keeps its name. This is a pure rename, so the behaviour is unchanged. An existing test, if any, should still pass, and it can check that null keeps the old list, non-null replaces it, and leave() is called once either way.